The reward video ad manager no longer builds against the project's current base-activity and ad-settings APIs. It must compile again and behave as before: show loading, create the ad, and apply the stored download-confirm policy, with 3 as the default.

Before creating the RewardVideoAd, the manager calls activity.showLoading(). It gets that call from an extension imported from the loading package under ui.base.mvp.view. It reads the download-confirm policy through AdSettings.instance.getInt with a default of 3. Other screens are moving to a new request style with a showLoading flag and typed request calls. So the loading helper probably now lives on BaseActivity itself, and AdSettings probably exposes getInstance() rather than an instance property. Both of these need a check in the project.

I'll keep the change small. I'll drop the stale import so activity.showLoading() resolves to whatever BaseActivity now provides, and I'll switch the settings lookup to AdSettings.getInstance(). I'm not reworking the flow. The key "reward_download_confirm_policy" and the default of 3 stay as they are, and so do the user id and the rest of the setup. A check should confirm that the manager compiles and that the loading indicator appears when the ad is requested. It should also confirm that with no stored value the ad gets policy 3.